Deleting a project's analyses should also remove each analysis directory from disk, with all of its nested files and subdirectories. Right now the recursive-delete function in the project feature does nothing useful, so those directories stay behind and use up disk space.

Right now the delete-recursively! class is an empty AFunction subclass. Calling it with a path probably fails with an arity error rather than deleting anything. The analysis cleanup calls this function for every analysis row that has a non-nil path, and only then removes the rows from the database. So the function has to delete the whole tree under that path. A directory can only be deleted once it is empty, so children have to go before their parents. Walking clojure.core/file-seq over a java.io file gives the tree with each parent before its children. Reversing that order puts every child before its parent, so I can delete entries one at a time.

For each entry I'll call the namespace's safe-delete! rather than java.io.File.delete. That keeps the existing error handling in one place, though I still need to check how it treats a path that doesn't exist or can't be deleted. I'll resolve every helper through its Var root at call time, so redefinitions take effect, and return nil. A test should build a nested tree and check that nothing remains afterwards, including the root. It should also cover a plain file and a missing path.